The cart-count activity should keep its red-dot badge in sync with the cart after the app moves to a single event message class. Events still arrive through EventBus, but this screen must subscribe to the same event type that the cart now posts. Otherwise the badge goes stale.

Right now `CommonCartNumberActivity.eventBusResult` subscribes to `EventMessage2`. On event 8006 it passes `eTag.data as Int` to `j_2.n` to update `tv_red_dot`. The file also imports `tk.b_2`, an unclear helper that sits next to the EventBus usage. The cart fragment is moving to posting `IntObjectTag2(8006, selectedNum)` through `EventBus.getDefault()`. EventBus dispatches by parameter type, so a subscriber still declared with `EventMessage2` would stop receiving those posts. The badge would then quietly stop updating, with no error to show it.

My fix is to change the subscriber's parameter to `IntObjectTag2` and import `org.greenrobot.eventbus.EventBus` in place of `tk.b_2`. The sibling fragments, `ReviewsListActivity`, `SkuPopup2` and `CollectionPresenter` are being moved to the same class. I'm switching the subscriber type rather than bridging between the two types, because a bridge would leave two message classes alive. Still to check: `IntObjectTag2` must expose `type` and `data` the way this handler reads them, and any remaining `b_2` calls in the file must resolve. The 8006 payload must stay an `Int`, or the cast throws. A test should post `IntObjectTag2(8006, n)` and check that the badge shows n.